After a filter is applied to a face in the editor, the compare feature doesn't work: the hold-to-compare tip never appears, and holding the photo doesn't show the original face. Users need to see before and after, and first-time users need the tip.

The compare state is worked out in `updateCompareState`, but the view model probably never calls it. It reads `blockingState`, `isCompareHidden()` and `isCompareActive()` on the edit UI state. It writes to `compareState`, which is probably not what the fragment observes; `compareStateChannel` looks like the value the UI follows. I want the state to follow the real UI fields. A running `process` hides compare, and so does face selection. With no after bitmap the state is PASSIVE. Category selection makes it ACTIVE without the tip. Otherwise FIRST_TIME applies until the tip has been used. The order of the checks stays important.

In the view model, I combine `uiStateFlow`, `bitmapStateFlow` and `compareSource.isTipShowed()` so the state is recomputed whenever any of them changes. A Robolectric test should open the one-face photo and apply warm_2. It should then wait for the tip to show. Holding the photo should show the original skin colour and hide the tip. Releasing should bring back the filtered colour.